The success code 10000 is written out as a bare number in many response checks: the contract sign dialog, contract navigation, identity switching and the quick-clock tool. I want every check to use one shared definition, so that changing the success code touches one place and the checks cannot drift apart.

In ContractSignDialog, the verification-code request's onSuccess compares response.getCode() against the literal 10000. On a mismatch it shows response.getMsg() and returns before the countdown starts. The same literal shows up in ContractIntentUtils, in CutIdentityUtils and in TopSpeedClockTool. Some of those compare with != and some with ==. The number only lives in scattered copies, so a change to the server's success code, or a typo in one spot, would fail silently in that one place.

I'll point all of these checks at the shared Common class, which will hold Common.RESPONSE_CODE, and add the import where a file lacks it. The constant has to equal 10000 so no behaviour changes. The toast and the early return stay as they are. I'll keep each operator as it is rather than rewrite the branches. The comments that mention 10000 stay accurate as long as the value matches. A test should check that a code of 10000 still starts the countdown, and that any other code shows the message without starting it.